The key-binding fields on the game canvas are misleading: the field called keyLeft holds the controller's up code, keyRight holds down, keyUp holds left and keyDown holds right. The comments in setKeyBit and clearKeyBit label each bit by these swapped names, so anyone reading or extending the input code has to mentally rotate the axes. I want each binding field to hold the code its name says, and the bit comments to match, while every physical key still sets and clears exactly the same state bit it does today, so gameplay does not change.

Right now bindKeyCodes assigns keyLeft = game.KEY_UP, keyRight = game.KEY_DOWN, keyUp = game.KEY_LEFT and keyDown = game.KEY_RIGHT. setKeyBit then maps keyLeft to 0x1, keyRight to 0x2, keyUp to 0x4 and keyDown to 0x8, and clearKeyBit mirrors that. Following the codes through, the controller's up sets 0x1, down sets 0x2, left sets 0x4 and right sets 0x8. That resulting layout is what the rest of the game reads, and the comment in bindKeyCodes warns that simply un-swapping the assignments would change every direction the game sees.

So the actual problem is only naming: the field names and the "Left/Right/Up/Down" comments disagree with the codes they hold. If I just straighten bindKeyCodes, KEY_UP would land in keyUp, which currently sets 0x4, and the game's axes would flip. Instead I straighten the assignments and also reorder the branches of setKeyBit and clearKeyBit so keyUp owns 0x1, keyDown 0x2, keyLeft 0x4 and keyRight 0x8. Each controller code then still reaches the same bit as before. I prefer this over renaming the bits or touching consumers of the state, because consumers keep working untouched and the fix stays in one place. The now-obsolete warning comment in bindKeyCodes goes away, and I reorder the field declarations to up, down, left, right for readability.

Precedence is a subtle point. Both chains are else-if, so if two bindings share a code only the first matching branch acts. Before, the check order by controller code was KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT; after reordering it is still KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, so collision behaviour is preserved too. The guards stay as they are: setKeyBit only ORs in a bit that is clear, and clearKeyBit only XORs a bit that is set, so a stray release still cannot set a bit.

What else needs a look: keyLeft, keyRight, keyUp and keyDown are public, so any code outside this method that compares against them directly now gets a different code per name. I need to search the project for such uses; any that relied on the old swapped meaning probably need adjusting, while code that only reads the state bits is unaffected. If key rebinding writes into these fields elsewhere, it should be checked too.

A test should pin down, for each of game.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, that setKeyBit on a zero state yields 0x1, 0x2, 0x4 and 0x8 respectively, that clearKeyBit returns that state to zero, and that clearKeyBit on an unpressed key leaves the state unchanged.